Two places in SdWebViewActivity start the login screen with the raw number 32768 as the launch flag. Nobody reading it can tell what it means. The call should use Android's named intent flag for the same value, with login launch behaviour left exactly as it is.

When the user is not logged in, SdWebViewActivity falls back to LoginLauncher.launcherLogin in two places. One is the JS-callback path that casts getContext() to Activity. The other is the startup branch that checks TokenManager.getInstance().isLogin() before it calls cookieAndLoad. Both pass the literal 32768. That value is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. As a bare number it hides the intent: the login launch clears the task. It also invites someone to "fix" it to a different value.

I am replacing both literals with Intent.FLAG_ACTIVITY_CLEAR_TASK. The runtime value is identical, so behaviour does not change. I should confirm Intent is already imported here, and probably grep LoginLauncher callers elsewhere for the same magic number. I am not touching how LoginLauncher combines the flag, for example whether it needs FLAG_ACTIVITY_NEW_TASK alongside it. Any test only needs to check that the flag reaching LoginLauncher still equals 32768.